The phone detail screen sets its network IP and mask labels through redundant `run` wrappers that add nothing but noise. As part of a wider cleanup of activity code, these assignments should read plainly while still showing "0.0.0.0" whenever a value is empty.

In WKPhoneDetailActivity the labels tv_network_ip and tv_network_mask get their text from `ip.run { ip.ifEmpty { "0.0.0.0" } }` and the same form for `mast`. The `run` block never uses its receiver as `this`. It names the outer variable again and returns the result of `ifEmpty`. So it is a no-op wrapper, and `ip.ifEmpty { "0.0.0.0" }` gives the same value. I keep `ifEmpty` rather than switching to an elvis or `isNullOrEmpty` form, because the current code already treats these as non-null strings. Changing that would be a separate decision. The fallback still covers only the empty case, as before. The odd name `mast` is left alone here, since renaming it is out of scope.

The same tidy-up applies elsewhere. In WKMeActivity the explicit View cast to RelativeLayout can go, which makes its imports unused. Behaviour must not change. A check should confirm that empty values still show "0.0.0.0" and that non-empty values pass through unchanged.